Several ticket-lookup helpers in AsyncActivity assign the result of mLoginHelper.GetLocalTicket to a local variable only to return it on the next line. A bitmap scaling helper does the same with Bitmap.createBitmap. The pattern adds noise and is the kind of thing static analysis flags. The goal is to return these values directly, with no change in behaviour, so the helpers read more cleanly.

Each ticket getter in AsyncActivity ends the same way. The one-argument getTicket(String uin), getSTTicket(String uin), the flag-taking getTicket(int wantTicTypeFlag), and the earlier getter's else branch all store the result of mLoginHelper.GetLocalTicket in a local Ticket variable and return it immediately. The earlier getter and getTicket(String uin) pass flag 64, getSTTicket passes 128, and the flag variant forwards wantTicTypeFlag. The variable is never read anywhere else and is never null-checked, so it only adds a name. I return the call expression directly and keep the arguments and their order exactly as they are. That includes the UserSession.getInstance(this).getUid() lookup in the branch forms. The earlier branches that return null stay untouched. I apply the same cleanup to the scaling helper in BitmapTools, where Bitmap.createBitmap is returned through a throwaway newBitmap.

This is purely a readability refactor. Evaluation order and exception behaviour are the same, because the call happens once and its result is returned unchanged. I am not collapsing the duplicated helpers into one method; that is a separate design change. No test should need to change. At most, a check that getTicket and getSTTicket still pass their flags through would guard against an accidental argument swap.